Deleting a saved player removes the wrong records once any record has been deleted before, because a list position is treated as a record ID, and RMS does not list IDs in any fixed order anyway. In addition, only 20 records can be loaded, so a store with more entries breaks, and if reading fails partway the record store is left open. Deleting by list position should always remove the entry the user picked, and every record should be read. The store should always be closed afterwards.

Right now loadAll reads records into a fixed String[20] by walking an unordered enumeration. deleteRecord then calls recordStore.deleteRecord(index + 1), and that assumes the list position matches the record ID minus one. This only holds while no record has been deleted and RMS happens to enumerate in ID order. Neither is promised. After one deletion, or with a different enumeration order, a second deletion hits the wrong record or a gap. Also, if there are more than 20 records, ret overflows. And closeRecordStore sits inside the try, so an exception skips it.

I'll keep the list position as the caller's handle, since the canvas already thinks in rows. loadAll will record the real ID for each slot in a public recordIds array, and deleteRecord will look the ID up there. I could re-enumerate with a comparator instead, but that costs a second pass and still depends on a sort key. Remembering the IDs matches exactly what the user saw. The array gets sized to at least 20 or numRecords(), whichever is bigger, so existing callers that index up to 20 slots keep working. Closing moves into a finally block that swallows its own exception.

Callers need a look. The canvas deletes rows as two consecutive positions and may show them reversed, and its display arrays are fixed at 10. A position past the list should still delete nothing, because the existing catch handles it. Tests should cover deleting by a loaded position regardless of ID order, a second delete after a rewrite, and more than 20 records being read in full.